The game-state object that tracks cards removed, redeals left, score, rounds played and whether the game is over calls these fields top, left, right, bottom and highlighted. Those names say nothing about what they hold, so every save, restore, scoring and round-ending path is hard to read and easy to get wrong. The fields should carry names that match their meaning everywhere they are used. Saved games must keep loading exactly as they do now.

In Game, the save routine writes each pile and then stores the game-state fields as int preferences. The keys are "counter", "redeals", "score", "rounds" and "over", and "over" is stored as 1 or 0. The restore routine reads them back in the same order. The keys already describe the meaning. The fields do not: top is the removal counter, left is the redeals remaining, right is the score, bottom is the rounds played, and highlighted is the game-over flag. I'm renaming the fields in SelectionState to removedCount, redeals, score, rounds and gameOver. I'm not adding accessors or wrapping them in a new type. A plain rename keeps every call site a one-for-one substitution and changes no behaviour.

The preference keys stay exactly as they are, so sessions saved before the rename still deserialize into the right fields. Renaming the keys would silently reset saves already on disk. Every user of the fields has to follow the rename: KlondikeGame's reset, advanceStock and autoMoveToFoundation, CounterAction's undo and redo, ButtonAction's round handling, and the comments that name the old fields. The session and tap-play tests also need updating, and other users probably still need a look. The existing save_session test should still pass and pin the result down. It checks that a saved game reloads with score 0 and the stock intact, which shows that the key-to-field mapping survives the rename.